The lifecycle-callback class that notices when the app goes to the foreground or background is named AppState2. The name says nothing about its job and is easy to confuse with AppStateManager. Rename it so the name says what it does, and update every caller and test.

AppState2 registers itself as Application.ActivityLifecycleCallbacks from init. It counts started activities, and the transitions drive AppStateManager, which holds the foreground flag and the listeners. The "2" suffix gives no hint of that. Next to AppStateManager it reads like a second copy of app state rather than the detector that feeds it. ForegroundDetector names the job. I keep the behaviour, the init and getInstance API and the nested Listener interface exactly as they are, so this is a pure rename. Callers only need their identifiers swapped, not any logic.

The rename reaches several places. BaseApplication's onCreate calls init. BaseSeriActivity adds a Listener. AccountSteps unregisters the instance before re-running onCreate. AppVisibility's doc comment mentions the old name. The Robolectric test class and its file move to the new name. The existing test should still pass unchanged apart from names, which confirms nothing else shifted. I should also search for leftover references, including in strings or proguard rules.